The compare card binding classes, starting with the landscape rating card with four columns, still refer to the binding component and text setter by unclear names (`d.l.e_2` and `c.a.a.a.a_2.a`) rather than by the data binding library's public API. The same is true of the other binding implementations in the framework.

These references do not line up with the library the project builds against. They also make the binding code hard to read and maintain.

The binding classes should take the library's `DataBindingComponent` and set text through the library's standard text binding adapter. What each column displays, and when it refreshes, should stay exactly as it is today.

Both constructors of the landscape rating card binding take a `bindingComponent` typed as `e_2`, imported from `d.l`. It is passed to `mapBindings` with 18 slots and on to the superclass constructor. In `executeBindings`, each column's rating, ratingbar and spacs views get their text through `c.a.a.a.a_2.a`. The column blocks are gated by dirty masks: `0x24L` for the first column, `0x30L` for the second and `0x28L` for the third. The fourth column's writes come right after `CompareCardItemViewModel.forthVisibility` has decided whether `cns4` shows. I cannot tell from the names what `e_2` or `a_2.a` are supposed to be. The call sites only make sense if they are the library's binding component and its TextView text adapter.

The problem is that these classes sit on top of the library's `ViewDataBinding` and `mapBindings`, which speak in terms of `androidx.databinding.DataBindingComponent`. The constructor type and the text-setting helper should use the same public names. I will replace the `d.l.e_2` import with `DataBindingComponent` and retype both constructors. Each `a_2.a(view, value)` call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`.

I am keeping the adapter fully qualified. Other binding classes, such as `CompareResultTabCardInnerItemBindingImpl`, already write their view-model helper calls that way, so this keeps the style uniform. I considered calling `setText` on the view directly, but I prefer the adapter. As I understand it, the adapter avoids re-setting text that has not changed, and going through it keeps the behaviour closest to what the current helper is probably doing.

Nothing else in `executeBindings` moves:
- The dirty masks stay the same.
- The per-column grouping stays the same.
- The fourth column still gets its visibility decided before its views are filled, and a null fourth item still flows into `forthVisibility` and then into the text setters.

One thing to check is that the `ratingbar1` to `ratingbar4` fields are declared as TextViews in the base binding class, since they receive `firstFloatValue` and the like as text despite their names. Otherwise the adapter call will not compile.

The same substitution has to happen in the other binding implementations:
- the portrait rating card (10 slots, two columns, masks `0x28L` and `0x22L`);
- `CompareResultTabCardInnerItemBindingImpl`, where `sIncludes` is also typed with an unclear `ViewDataBinding.j_2` that should become `ViewDataBinding.IncludedLayouts`;
- `FragmentBannerBindingImpl`;
- `WidgetMyProfileBindingImpl`.

Other binding classes, the base binding types and whatever mapper constructs these impls probably need the same treatment. I will search the project for remaining `e_2` and `a_2` uses.

For tests, the first bar is that the module compiles against the library with no leftover references. Beyond that, I want a test that:
- inflates the landscape layout and binds a model with four populated items;
- asserts that rating, ratingbar and spacs text is correct in every column;
- changes only one column and confirms that only that column's views update;
- covers a null fourth item, asserting that the views hide and nothing throws.

The portrait layout should get the same check for its two columns.